Robolectric tests of the tracking and trip screens leak state into each other. The app keeps singletons in static fields: database tables, the groups and students holders, the running location service and its last fix. These survive from one test to the next, so a test can see tables, screens or a location left by an earlier one. Each test should start as a fresh app process would, so results do not depend on test order.

Robolectric builds a new application per test but keeps static fields loaded. The app caches its singletons statically. The tables Insert_location, Insert_students, LocationDB, ERROR and ORDER_GEOF all hold `sInstance`. GroupsClass holds `instance` and Students holds `inst`. LocationService keeps `service_instance` and `_lastLocation`. A table singleton probably still holds the previous test's context and database. A stale service instance or last location could make the trip flow act as if tracking were already running. I'll add a helper to the shared test utilities class that nulls each of these through ReflectionHelpers.setStaticField. Reflection fits better than adding reset methods to production classes. Every `@Before` in TrackingTest and TripTest calls it before `backend().reset()`.

Once the singletons are cleared, anything the app caches is tied to the current test. That includes a context held by a singleton, so the GPS-off dialog check in TripTest should read its expected string from busList instead of app. The field names must match exactly, because a wrong one fails at setup. A good check is running the tests in either order and getting the same result, including exactly one GPS dialog.